New users can only register through the existing phone registration flow. We want a phone-number-plus-SMS-code path where registering also logs the user in. It should reuse the existing phone registration screen and its agreement checkbox rather than duplicating that UI.

SGPhoneRegisterFragment keeps its mobile field, verification-code field, login callback and the isAgreePortocol flag private. That flag starts as true, and the next button refuses to proceed while it is false. I want a variant of this screen that keeps the same layout, verification-code button and protocol toggle, but sends phone and code through a register-and-login call instead of the current next step. The cleanest way is to subclass the fragment and override onClick for the next and existing-account buttons, deferring everything else to super. Copying the fragment would mean duplicating the view setup and code-sending logic.

To do that, the subclass needs to read mInputMobile, mInputVerityCode, loginCallBack and isAgreePortocol. I'll widen just those four to protected and leave the other views private, since the subclass never touches them directly. One thing still needs a check: loginCallBack must actually be assigned for a subclass instance, probably in the parent's setup, or loginSuccess will throw a null pointer exception. A test should confirm that unticking the agreement blocks login.